The family settings code and the add-family code call the family use case through single-letter methods such as g, f, c, i, k and l. A reader cannot tell which call leaves a family, updates one, removes one, reads a family from cache, lists members or creates a family without opening the use case. The callbacks and status codes that depend on these calls are already documented, but the calls themselves are not readable. The family use case operations should carry names that say what they do, and every caller should use those names, with no change in behaviour.

At present FamilySettingModelImpl calls familyUseCase.g(homeId, memberId, …) to leave a family and familyUseCase.f(homeId, request, …) to update one. It calls c(homeId, …) to remove a family, i(familyService.w1()) to read the current family from cache, and k(homeId, …) to fetch the member list. AddFamilyModel uses the same f for updates and l for creation. The comments around these calls explain the callback codes, such as 6/7 for leaving and 4/5 for removal, but the method names give no clue which operation runs. That is the problem: the interface names are opaque.

I plan to rename the methods on the use case interface and its implementation to leaveFamily, updateFamily, removeFamily, getFamilyFromCache, getFamilyMemberList and createFamily, and then update every call site. I prefer a rename to wrapping the old methods in new ones, because keeping both leaves two names for one operation. A rename also changes only the method names: parameter lists and callback generic types stay exactly the same, and so do the null checks on familyUseCase and familyService before the cache read. Because f is shared by FamilySettingModelImpl and AddFamilyModel, both must switch to updateFamily together. There may be other callers or test doubles of these methods, and I still need to search the project for them. Odd names outside the use case, such as MicroContext.b().a(...) and w1(), are out of scope, and I leave them alone.

Nothing here should change behaviour. The check is that the project compiles and that no references to the old names remain. Existing tests should then pass unchanged, apart from updated method names in any mocks. A focused test could verify that leaving, updating, removing and listing members still route to the same use case calls, and that the documented success and failure codes still come back.